The export of expenses by funding source (the consórcio file, section 40) shows the empenhado amount of an empenho but does not show how much of it has been liquidated. An empenho of 800,00 from January 2026 with a 300,00 liquidação dated January 15 and no payment should show 800,00 as empenhado and 300,00 as liquidado in the same line. Today the liquidado value is missing or zero. The exported file has to carry the real liquidated amount so the report matches the accounting records and the receiving system accepts correct figures.

Right now the fonte export builds each section-40 line from CONTABIL_EMPENHO. The existing test confirms that an unpaid 800,00 empenho on element 3371 shows up as V0:[>R$800,00<] in the _Fonte_Consorcios_Publicos.IMPT file. The second value, V1, which I take to be the liquidado column, apparently does not take CONTABIL_LIQUIDACAO rows into account. So an empenho with a partial liquidação gets exported as if nothing had been liquidated. The cause is probably that the export query or aggregation only sums empenho values, and maybe payments, but never sums liquidações linked by ID_REGEMPENHO.

I want to aggregate liquidações per empenho, matching on ID_REGEMPENHO, within the exercise and the reporting period, and carry that sum into the V1 slot of the same source and element bucket. I prefer summing the liquidação table over something like deriving liquidado from payments, because a liquidação can exist with no payment, which is exactly the case here. Edge cases: multiple liquidações for one empenho must add up. Liquidações dated outside the period should probably be excluded. Empenhos with no liquidação must still produce a line with zero, so the join has to be outer or a separate lookup, not an inner join. That last point matters: an inner join would silently drop the pure empenhado case the old test covered. Estorno or annulled liquidações may need a look too.

The test should extend the existing scenario rather than replace it. I insert one CONTABIL_LIQUIDACAO of 300 dated 2026-01-15 for empenho 1. Then I assert that V0 still reads R$800,00 and that V1 reads R$300,00. That pins down both that empenhado is unaffected and that the liquidated amount lands in the right column.